In DailyQuizpager, the method that starts the 20-second question countdown is called againMessage. The name suggests it shows a message, so readers misread what the quiz flow does. It should have a name that says it starts the timer, and it should match the matching methods in the other quiz screens.

Right now againMessage in DailyQuizpager builds a countdown of 20000 ms that ticks every 20 ms and shows the whole seconds left. The question-loading path calls it right after MyHelper.startDailyQuizAlarm schedules the next unlock. The method does nothing with messages, and the name probably comes from an earlier idea that no longer fits. Quizpager and StartupActivity have the same kind of countdown under the same misleading name. I'm renaming all three to startCountDownTimer so the screens read alike. I'm not extracting a shared helper, because StartupActivity's version takes a cat_id and runs for a different length.

This is a pure rename. The timer's length, tick rate and display logic stay as they are, and so does the call order next to the alarm setup. I still need to search the project for any other callers of againMessage, including reflection or XML onClick attributes, before I remove the old name. A test only needs to check that the quiz start still shows the countdown as before, for example "14" at 14350 ms.